The pilot-wire action dialog in WidgetQubinoPilotWireDash builds its AlertDialog with single-letter builder calls (a, c, b) whose meaning is unclear. Readers can't tell which call sets the title, the close button or creates the dialog. The calls should be readable, using the standard builder method names like the other widget dialogs.

Right now the dialog code calls builder.a with the "choose action" string, builder.c with the close string and a dismiss listener, and builder.b to get the AlertDialog. setAdapter and the click handler, which turns the chosen key into a dim level, already use normal names. From the arguments, a is the title, c with a label and listener is the neutral button, and b is create. Sibling dialogs such as WidgetVirtualDash2/3/4, CameraHelper and AboutHapiActivity use the same pattern and are getting the same renaming, so I'm matching them.

This is a name-only change. The title resource, the close resource, the dismiss listener, the adapter handler and dialog.show() all stay the same. The one case needing care is c, which elsewhere also appears with a single drawable argument meaning setIcon. Here it takes a label and a listener, so setNeutralButton is correct. A check should confirm that the dialog still shows the title, the adapter items and a close button that dismisses it.